The chat module sends and dispatches on bare numbers: module 4 and method 4001. The same magic-number style runs through the auth, room, sync and socket code. We want these IDs to have readable, shared names so they match the server protocol and can't drift between files.

In MChat, sendMsg calls getSocketCommand().sendData(4, 4001, pb). The call override switches on the literal 4001 to reach chatReturn. Nothing ties these numbers to the chat service except that the code happens to use them. The other modules do the same: MAuth uses 1/1001, MRoom uses 2/2001–2010, MSync uses 5/5001, and SocketCommand checks pModuleID != 5. A typo in any of them would fail silently.

I'm referencing named constants in the shared Service class, Service.SChat and Service.SChatMsg, and importing it here. I'm using those instead of a per-module constant because the sender and the receiver must agree across files. The switch needs compile-time constants, so these have to be static final ints, probably holding the same values 4 and 4001. Because the values are meant to stay the same, a check should confirm that Service.SChat == 4 and Service.SChatMsg == 4001, and that a chat return still reaches chatReturn.